In the bookings tab, tapping a booking whose item has no parking attached crashes the app. Both item click handlers in BookingTabFragment do this. Tapping such an entry should do nothing rather than bring the app down.

The two click handlers in BookingTabFragment check that the list, the booking at the position, and its item are non-null. They then take the BookingInfoParking from getItem().getParking() and call parking.getId() straight away to fill the bundle. When a booking's item has no parking, that getId() call throws a NullPointerException. It is probably the case for some booking types or incomplete server data.

The smallest fix is to return early from each handler when parking is null, so no bundle is built and no navigation happens. I could fold the check into the existing compound condition instead. But that means calling getParking() twice, and the separate guard reads more clearly. The guard goes into both handlers because they share the same pattern. A test should tap a booking with a null parking in each list and confirm there is no crash and no navigation. Bookings that do have parking should still navigate with parkingId and bookingId.